The singleton factory in app.di2 is hard to read and maintain. It relies on unclear helper names for the provider interface and context lookup. Its provider fields are named after things they do not hold; for example, the field read as okHttpProvider actually yields AppPreferences. Some casts name types other than the ones those indices build. Dependencies should be wired through the real Dagger/Hilt provider and context APIs, with field names and casts that match what each index produces. The app's notification helper should also be available as a singleton, because other code needs it.

Right now SwitchingProvider implements an interface called t7.d_2 and gets the application context by calling r7.b_2.a on singletonComponent.applicationContext. The switch in get() builds one object per index, from 0 to 14, and throws AssertionError for any other index. The code even carries comments warning that field names do not describe their contents: index 1 yields AppPreferences but is read through okHttpProvider, and index 0 yields ReviewManager but is read through httpClientProvider. Cases 2 and 10 cast repositoryProvider to ConfigRepository, while index 3 actually builds RemoteConfigRepository. Case 10 also casts sessionProvider to AdController. Every reader has to map names in their head before trusting any of this.

The cause is naming, not logic. I want the class to implement dagger.internal.Provider directly. I want the context to come from ApplicationContextModule_ProvideContextFactory.provideContext, and each field to be named after what it returns: appPreferencesProvider, analyticsProvider, remoteConfigProvider, adControllerProvider. Each cast should then name the concrete type that index builds, so case 2 and case 10 cast to RemoteConfigRepository and case 10 casts the ad dependency to AdmobManager. I could keep the old names and just add comments, but the current comments already show that approach does not scale. Renaming in step with SettingComponent, which owns the fields, is cleaner than adding a translation layer.

Several constructors also change shape. Index 0 becomes InAppReviewManager with no arguments. Index 4 becomes AnalyticsManager with no arguments, which matches the type every consumer already casts to. Index 7 becomes NetworkConnectionManager, which takes only the context and no longer reads cacheProvider. I still need to confirm that those constructors really have these signatures. I also need to check that nothing else depended on index 7 pulling cacheProvider. After this change, cacheProvider may not be read by any case in this class. I should check where else it is used before deciding whether it stays.

The new dependency goes at index 15 as a NotificationHelper built from the context. The default branch's comment then moves to "0 to 15". SettingComponent needs a notificationHelperProvider wired to index 15 and wrapped the same way as its other providers. FeatureProvider and AppComponent move to the same Provider and DoubleCheck types at the same time, so the t7 helper types disappear throughout the module.

Ordering is the main edge case. Indices 2, 3, 5, 10 and 14 call get() on other providers. All of those fields must be assigned before the first get(), and the constructor comment in SettingComponent already says so. The renamed fields must point at the same indices as before. In particular, adControllerProvider must be the provider for index 2, so the AdmobManager cast in case 10 holds. remoteConfigProvider must be index 3 and analyticsProvider index 4. A mismatch here compiles cleanly and only fails with a ClassCastException at runtime.

A test should build a SettingComponent and call get() on every provider. It should assert that each returns the expected concrete type, especially that remoteConfigProvider yields RemoteConfigRepository, adControllerProvider yields AdmobManager and notificationHelperProvider yields NotificationHelper. Calling get() twice should return the same instance for scoped providers. Constructing a SwitchingProvider with index 16 should succeed, and calling get() on it should throw AssertionError.